In the add-students showcase code of the batches screen, the showcase listener is held in a variable named `ft`. That name says nothing and reads like a fragment-transaction leftover, which misleads anyone maintaining the help flow. It should have a name that says what it holds, with no change in behaviour.

The showcase block builds a `BatchesShowcaseListener` from the activity and the target view. It then registers that one object twice on `showCaseView`: through `addListener` for `R.id.tvShowCaseLanguage`, and through `addListenerForId` for `view.id`. The local holding it is called `ft`. That name usually means a FragmentTransaction, so a reader could easily think a transaction is started or committed here. I'm renaming it to `listener`, which matches its type and how it is used.

This is a pure local rename with no effect on behaviour. The variable lives only inside the `view?.let` block, so only its declaration and the two registration calls need editing. Nothing outside that block refers to it, so I don't expect other files to change. There is no shadowing problem either: I'm not aware of another `listener` in that scope, though the compiler will confirm it. No new test is needed. The existing showcase behaviour should stay the same, including the language toggle, the tap on the target view, and dismissing any previous showcase.